The network state notifier test covers only the change to offline and then to Wi‑Fi. It never checks that an active cellular connection is reported with its generation. A move from Wi‑Fi to an LTE mobile network should reach listeners as a 4G state. Without a test for that, a regression in cellular classification would go unnoticed.

The test in NetworkPiecesTest feeds the shadowed ConnectivityManager a connected Wi‑Fi NetworkInfo. It polls broadcastUntil for C.NETWORK_TYPE_WIFI up to 500 times with 10 ms sleeps, and it checks that repeating updateState with the same state notifies nobody. It then asserts that listeners heard exactly offline then Wi‑Fi. Mobile networks are never exercised, so the subtype-to-generation path goes untested.

I will extend the same test instead of writing a new one. The sequence offline, Wi‑Fi, 4G shows that a real transition after the duplicate Wi‑Fi update still notifies listeners. It also confirms that the duplicate added no extra entry. I will set the active network to TYPE_MOBILE with subtype TelephonyManager.NETWORK_TYPE_LTE, connected. That needs the TelephonyManager import. Then I poll broadcastUntil for C.NETWORK_TYPE_4G with the same bound as the Wi‑Fi step, because delivery may be asynchronous. The final assertion should pin the full ordered list, so that a missing notification or a spurious extra one both fail the test. Other generations, such as 3G or 5G, could be covered later, but LTE is the common case to pin first.